The order-fill screen for third-party (DSD) payment repeats the same "get a nonce, then reload the order data, or show the error" block in three places: the first load, the address picker and the delivery-date picker. The three copies are identical today, but any change to how the reload works would have to be made three times and could drift. I want one shared way to trigger this nonce-backed reload. The screen should behave exactly as before: same request, same error message shown in a crouton on failure.

At the moment, the first load and both picker callbacks each call BizUtil.getNonce with an anonymous BizCallback. On success the callback calls requestOrderInialData(true, data). On failure it calls UiUtils.showCrouton(mContext, msg). The only difference between the copies is the context passed in. The first load passes this, and the pickers, which sit inside anonymous listeners, pass FillOrderPayThirdToDSDActivity.this. All three refer to the same activity instance, so I can merge them without any change in behavior.

I'll add a private method, requestOrderInialDataWithNonce, that holds this block, and call it at the three places. Inside an instance method this is the activity, so passing this is correct. I'm keeping the name close to requestOrderInialData, spelling included, so anyone searching finds both. I'm not folding the nonce fetch into requestOrderInialData itself. Other callers may already hold a nonce or pass false as the first argument, and that still needs a look before changing that signature.

Order matters in the pickers. addressNum, selectAddress and psDate are set before the reload starts, and the request reads them, so each call has to stay after those assignments. optionAddress, selectAddressId and optionTime are set after the call, as they are today. Because the nonce arrives asynchronously, those fields are still set before the request runs. A test should check that picking an address or a date produces a request carrying the new value, and that a failed nonce shows the crouton and sends no request.